The autosuggest results merge currently calls the duplicate-removal helper as a static-style utility that wraps the combined list. Callers should instead be able to deduplicate a location list fluently, as `list.distinctLocations()`, so the merging code reads naturally. Behaviour must stay the same.

When new suggestions arrive, AutoSuggestResults concatenates them with the existing `this.results` and passes the result through `LocationDuplicateRemover.distinctLocations(...)`. That deduplicated list then goes into `applyPriorities` with the search text and the user location, falling back to UTRECHT. The nested call means the reader has to unpack the wrapping to follow the flow. I want deduplication expressed as an extension on the list, so the call becomes `(results + this.results).distinctLocations()` and the import targets the member `LocationDuplicateRemover.distinctLocations` directly.

This means `distinctLocations` inside the LocationDuplicateRemover object needs to become a list extension with the same semantics. Any other callers of the old form probably need updating too, and I still need to check for them. Order and which duplicate survives must not change, because the comment here says everything is rescored afterwards and the outcome depends on that input. A test should feed overlapping new and old results and confirm the deduplicated output matches what the previous helper produced.